Warnings in ChatInputController go through two different logging calls, LogUtil.warn and LogUtil.warning. These are the messages for a failed backup rename and for an unmatched media track. They should use the same media logging path as the rest of the media code, so these messages look alike and can be filtered together.

Two spots in ChatInputController log warnings through LogUtil, and the method names don't even match. The backup-rename step logs "Couldn't rename file ... to backup file ..." under the "AtomicFile" tag with LogUtil.warn, then keeps writing. The track lookup loop logs "Unmatched track of type: $i" under "BaseMediaChunkOutput" with LogUtil.warning, then returns an ExtractorDiscardingTrackOutput. The new SafeFileOutputStream already logs its "AtomicFile" sync failure through MediaLog.warn. So I'll route both calls here through MediaLog.warn and keep the tags and messages as they are.

I'm not removing LogUtil as a whole. Other callers probably still depend on it, and that needs a check before anyone touches it. I also need to confirm that MediaLog.warn takes a tag and a message in this order and is reachable from this file. The control flow stays the same: the rename failure only logs, and the unmatched track still gets a discarding output. A test could check that an unmatched track type still returns ExtractorDiscardingTrackOutput.